Choosing a language in the offline language picker has no effect: after the screen closes, the rest of the app still uses the previously selected languages. A pick for the first or second slot should become the app-wide source or target language, just as a pick in the online picker does, so offline recognition and translation use the language the user actually chose.

The offline picker writes the user's choice in two places: the list item click handler and setLanguage(int position). Both assign languge_list.get(position) to languageBean1 or languageBean2, depending on intLanguage, then point languageBean3 or languageBean4 at that same object and call finish(). The names are unqualified, so they probably resolve to fields belonging to this activity rather than to the LanguageActivity statics. Other code reads LanguageActivity.languageBean3, for example IflytekSpeechOnline. The comment says the choice reaches the caller only through static fields and that no result intent is set, so writing to the wrong fields means the choice is lost.

I'll keep that static-field contract and qualify every write with LanguageActivity in both places. Switching to setResult would force changes in every caller. I'll keep the aliasing too: 3 shares one object with 1, and 4 with 2. Any intLanguage other than 1 or 2 should still leave every field untouched. The local fields may now be unused, which needs a look. An offline entry might lack a Xunfei speech code, so the equals check in IflytekSpeechOnline should be made null-tolerant. A test should pick a row in slot 1 and assert that LanguageActivity.languageBean1 is that list item and that languageBean3 is the same instance. It should do the same for slot 2 with languageBean2 and languageBean4.